Across the activities, view lookups still cast the result of findViewById to the concrete widget type: Button, TextView, GLSurfaceView, CheckBox, EditText, ListView, and even View itself. The casts are redundant and the IDE and lint flag them. They add noise to already long onCreate bodies and hide the places where a cast actually means something. I want the redundant casts gone throughout the app, including lookups on an inflated header view. Nothing should change at runtime, so the screens, listeners and text updates keep working exactly as they do now.

Right now every lookup in TpsSettingActivity writes out the target type by hand. The chart view is cast to GLSurfaceView before the EGL config chooser and renderer are set. Each of the five buttons (dec/inc low, dec/inc high, save) is cast to Button before its click listener is attached. The two TPS readouts, tpsAnalogVolt and tpsAnalogPercent, are cast to TextView before setText. The same pattern repeats in MapListActivity, ModeChangeActivity and LimiterSettingActivity. ModeChangeActivity even has a (View) cast, which does nothing at all.

On the API level this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Removing them is purely mechanical. The assignment target already carries the type, so the compiled code still does an implicit checkcast at the same spot. A wrong view type in a layout would still fail at runtime, just as it does today. The alternative would be adding View Binding or data binding to get rid of the lookups entirely. That is a much larger change touching build config and layouts, and it goes beyond removing warnings.

There are a few edge cases I need to watch. The generic inference only works where the call result is assigned or passed to a typed target. Where a lookup result is chained directly, like findViewById(...).setVisibility, it stays as is. I also should not touch casts that are not on findViewById. Examples are the (LayoutInflater) cast on getSystemService and the (CheckBox)buttonView inside the listener, since those are still needed. The headerView.findViewById call in MapListActivity works too, because View.findViewById is generic in the same way. I should confirm the compileSdk and the AppCompat version support this for the support-library Activity path, and sweep the remaining activities and fragments for the same pattern.

No new behavior arises, so no new test is strictly needed. What should hold is that the project compiles without the redundant-cast warnings and that the existing screens still behave. The TPS buttons should still adjust low and high and save. The voltage and percent labels should still update. The limiter checkboxes and the mode-change controls should react as before.